The event handler parameters in the application class and related classes are named with opaque placeholders like p0, and the ActionsEvent constructors call their action-type argument showAdsEvent. This makes the code hard to read. Rename these to descriptive names without changing behaviour.

In DorreToApplication, onMessageEvent takes its ActionsEvent as p0. It reads the activity and action type from p0 and logs p0.getEventData() for LOG_EVENT. The name says nothing about what the parameter is. The same pattern appears in EngineActivity's subscriber methods and in onFeedback and InitIAP. ActionsEvent's constructors name the type argument showAdsEvent, although it is stored in mActionType and covers every action, not only ads. I am renaming the parameter here to event and the constructor argument to actionType, and in EngineActivity I use feedback, key and product.

This is a rename only. Method signatures, annotations and the types EventBus dispatches on stay the same, so subscription is unaffected. The switch cases, the finish() call and the Log.e call keep their logic. Every use of p0 in the method body must be updated, or it will not compile. No new test is needed beyond confirming the build and that existing event handling still works.